The app-access interface exposes its activity and context through awkwardly named `getActivity2()` and `getContext2()` accessors, plus a default `getActivity()` that merely forwards to the first. Callers use both spellings. There should be one plainly named accessor for each, used consistently everywhere, so the API is clear and less confusing.

Right now `AppAccessor` declares `getContext2()` and `getActivity2()`, and it also has a default `getActivity()` that just returns `getActivity2()`. Implementers such as `TalnolorReconstructionService` override the "2" variants. Call sites like this product-line detach runnable, which checks `isFinishing()`/`isDestroyed()` and then fetches the support fragment manager, go through `getActivity2()`. With two names for the same thing, it is unclear which one to call or override. I'll make `getActivity()` and `getContext()` the abstract interface methods, drop the forwarding default, and rename the overrides in the implementers.

Keeping the default and only switching callers would leave the "2" name as the real contract, so the rename has to reach the interface itself. Every implementer and caller must move at the same time, including the attach runnable, the home modules, the fragments and the listeners. Otherwise compilation breaks. Once the default is gone, any class that overrode `getActivity()` directly probably needs a look, since it now implements the abstract method and should return the same activity. Behaviour here should stay identical. A test should pin down that detach still skips removal when the activity is finishing or destroyed, or when the fragment manager's state is saved.